The history screen reloads its list when it receives an EventBus event named after cartoon faces, which has nothing to do with history. Its subscriber method is named the same misleading way. The fragment also uses unclear names and bare numeric binding IDs for its adapter. The history code should say what it means, and the list should keep loading and refreshing exactly as it does now.

NewHistoryViewModel subscribes on the main thread to CartoonFaceRefreshEvent and calls loadData(). The event's own doc says it is posted to make the history list load again, so only the name is wrong. I'll rename the class to HistoryRefreshEvent and the handler to onHistoryRefresh. That is clearer than adding a second event and leaving the old one in place. Every place that posts the old event probably has to switch to the new name, and I still need to find those. If any poster is missed, the rename breaks the build rather than silently dropping the refresh, which is what I want.

While I'm in loadList(), copying the DAO result into an ArrayList and back into a List adds nothing, so I'll return getHistoryList(getPage()) directly. In the fragment I'm renaming viewModel0 to mViewModel and mDisposable to timer. I'm also replacing the literals 20 and 13 in buildAdapter with BR.viewModel and BR.onItemClickListener, so this depends on those generated IDs matching the variables the item layout declares. A test should post the new event and check that the list reloads.